In the level display's UpdateLevel, the locals that hold the scaled, clamped orientation sensor readings are named fMag_x and fMag_y. "Mag" suggests a magnitude, or possibly magnetometer data, but each value is a signed tilt reading times 1.7, clamped to ±ABS_VALUE, and used as the bubble's offset from its draw position. The misleading name makes the math harder to follow. Please rename these locals so they say what they hold. Behavior must not change at all. This is part of a wider readability cleanup across the UI views.

UpdateLevel reads get_final_orien_sensor_x() and multiplies it by 1.7f. It clamps the result into the range from -ABS_VALUE to ABS_VALUE and stores it in fMag_x. It then sets m_level_circle_target_x to m_draw_pos_x minus that value, because X is negated so the bubble moves against the tilt. The Y path does the same thing but adds its value to m_draw_pos_y. The values are signed pixel offsets, not magnitudes, and nothing in them comes from a magnetometer. The name fMag is probably left over from a different idea of what the value was, and a reader could take it for a compass reading.

I plan to call them fOffset_x and fOffset_y, because the only use of each is as an offset added to the draw position when computing the target. I keep each as a separate local per axis and don't fold the clamp into a helper, because that would go past a plain rename. The clamp comparisons and the 1.7f factor stay exactly as they are. So do the sign difference between the axes and the easing step, where pos moves by (target - pos) * 18 * sec. The existing comments already describe the offset in neutral terms, so they need no edits.

These are method locals, so no other code can refer to them, and I only need to check for shadowing within UpdateLevel. The same cleanup also touches other views: in UIDisplayAngleNEWS, the draw parameter is renamed from graphicsMgr to renderer and a redundant temporary and cast are dropped. A test for this change would pin the targets for a fixed sensor input. A reading of 30 should give an offset of 51. The X target should equal m_draw_pos_x minus 51 and the Y target m_draw_pos_y plus 51. A reading of 70 should clamp to ABS_VALUE, and the same values should hold before and after the rename.